Several activities hold their presenter in a field with a numbered, meaningless name, such as presenter13 in the goods search screen. Nothing in the name says which presenter it is, and it sits beside the unrelated inherited presenter used for loading dialogs, so it is easy to mix them up. Each field should be named after the presenter it holds, with behaviour unchanged.

In the goods search activity, the field presenter13 holds a GoodsSearchPresenter. It is created in onCreate, attached with accept(this), and used in loadGoods to call searchGoods with the query text and page number. That same method also calls presenter.showLoading on what is probably a base-class field. So two presenter-like names sit side by side, and one is just a number. I'll rename the field to goodsSearchPresenter, which matches its type. Other ways to fix this, like changing the base class or changing how presenters are wired up, would be more than a naming cleanup needs. The type stays fully qualified as it is now. The construction order stays the same: create, then accept, before the toolbar setup.

The same numbered pattern shows up in other activities (presenter30, presenter31, presenter60, presenter61), and they get the same treatment there, each named after its type. This is a private field rename, so only the three uses in this class change. The compiler will catch any use I miss. No new test is needed. A quick check that search still loads and pages the same way is enough.